The country-prefix picker bottom sheet in the phone verification widget is still written against the old MVI and UI helpers. The rest of the phone-number screen has moved to the current names for dispatching intents, observing side effects and reading view state, so this sheet no longer lines up with them and the module cannot build. Bring the sheet in line with the current MVI, injection and theme APIs without changing what users see. Also, if the sheet is opened without its prefix list or current value, it should show an empty or unselected list instead of failing.

Today PrefixesListBottomSheet implements MviBinder as an interface and calls a top-level bind(this, model, this). It overrides sideEffectsObserver, sends intents with dispatchIntent, reads model.uiState, and spaces the rows with the composable itemSpacing(). The injector import comes from app.di. Other files of the phone-number screen, such as InsertNumberFragment, already use dispatchViewIntent and sideEffectObserver. This sheet is probably the last holdout, and its overrides and calls no longer match what MviView and the view model expose.

The cause is a rename across the shared MVI layer, not a behaviour bug. I want the sheet to compile against the current contract. The class stops listing MviBinder as a supertype and calls MviBinder.bind(this, model, this) in onViewCreated. It keeps that call before super.onViewCreated, so the binding exists when OnSetup is dispatched. The side-effect override becomes sideEffectObserver. Both OnSetup and OnValueSelected go through dispatchViewIntent. The composable observes model.viewStateSource. FragmentInjector comes from the injection package. The ClosePageWithResult handling, the delay before the result is delivered, and the SelectionState rendering stay as they are.

The arguments need more thought. values and currentValue are declared non-null but are read with argumentLazyOrNull, so a missing bundle entry only shows up as a crash on first access. I could make the properties nullable and handle null where they are used. A default is simpler: argumentLazyWithDefault with an empty ArrayList for VALUES_KEY and "" for CURRENT_VALUE_KEY. With no values, forEachIndexed draws no rows. With an empty currentValue, the view model probably finds no match and reports a selectedValueIndex of -1, which the existing comment says leaves no row selected. I still need to confirm that the view model really returns -1 for an empty string and not a first-row fallback.

For spacing I am replacing itemSpacing() with Dimensions.spacingSm. I need to check that this constant has the same value the old helper returned, so the row gap does not visibly change. OnSetup still runs on every view creation and recomputes the selection from currentValue, so a configuration change rebuilds the same state. Outside this file, I should look for anything else that still references the old names. That includes any caller that depended on this class being an MviBinder, and code that builds this sheet's arguments.

A test should pin down a few behaviours. When the sheet is created with a list and a current value, OnSetup is dispatched with exactly those arguments. Tapping a row dispatches OnValueSelected with that row's index. A ClosePageWithResult side effect still delivers the result and dismisses the sheet. One more case matters: when the sheet is launched with no arguments, it shows an empty list with nothing selected and does not throw.